On the product screen, picking a review tab such as "Negative" swaps in that tab's reviews. The list adapter, though, reports changes that don't match its real contents. Old reviews are dropped without any removal being announced, and the insertion it reports covers everything from the first review to the end of the list. RecyclerView can then show stale or duplicated rows or crash. The adapter should report exactly what changed.

In ProductAdapter, switching the review filter removes the old review items from `items`, from endReviewIndex down to startReviewIndex, and sends no notification for that removal. It then inserts the new reviews at startReviewIndex and calls notifyItemRangeInserted with a count of items.size - startReviewIndex. That count is the tail of the list from startReviewIndex to the end, not the number of reviews added. The old comment even admits it: with 12 items and a start of 5, it reports 7. The net count RecyclerView derives from these notifications then drifts away from getItemCount(), which is the source of inconsistency errors and wrong rows. The fix is to report the removal with notifyItemRangeRemoved(startReviewIndex, endReviewIndex - startReviewIndex + 1) inside the branch that actually removes items, and to report only reviews.size inserted. I could fall back to notifyDataSetChanged, but precise range events keep the animations and the rows above the reviews intact. The removal call belongs only in the branch where removal happens. When there were no previous reviews, only the insert gets reported.

The test should open a product with reviews and attach an AdapterDataObserver that starts at the adapter's item count and adds inserts and subtracts removals. It should then click the "Negative" header. It should check that the old review text disappears and the negative review appears, and that the tracked count equals getItemCount().